The generated view-binding classes, such as HomeArticleCategoryViewHolderBinding, refer to their layout resources in a form that does not resolve as ordinary Java source. The affected modules probably fail to build. These classes need to compile against each module's generated resource class.

Right now the binding imports com.qualania.mobile.app.feature.main.home.R$layout and calls inflater.inflate(R$layout.home_article_category_view_holder, parent, false). The dollar form is the binary name of the nested layout class inside the module's R. In Java source, a nested class must be named with a dot, so that import probably fails to resolve and the whole class cannot compile. The fix is to import the module's R and write R.layout.home_article_category_view_holder. I could instead import R.layout directly and refer to layout.x. I prefer the qualified R.layout form because it is the usual Android idiom and keeps a short name like "layout" from shadowing or clashing with anything local.

The rest of inflate stays as it is. It inflates with false, returns the layout root rather than the parent, and calls parent.addView(root) only when attachToParent is true. With a null parent, that call still throws, as the existing comment says. The same import and call-site correction applies to the other binding classes in the home, seeAll, dialog, app and library.view packages, each using its own module's R. A test should confirm that these modules build. It should also check that inflate returns a root that is not the parent, and that the root gets added only when attachToParent is true.